The payee payment view model keeps its gateway repository and its error-recording step private, so code outside the class cannot make gateway calls through it or report failures the usual way. Outside code needs both, with errors still collected for later error messages.

Right now PayeePaymentViewModel holds its GatewayRepository as a private constructor property. Its addError helper is also private. addError passes the code and detail code to a_2.o along with errors, whose purpose is unclear from the name. It then appends the description to errors, but only when the description is not null or empty. Work that needs the repository, or that must record a response code for the later error message, can only happen inside this class. I want that work to run from outside. Other view models in the project are being opened up the same way, for example TransferViewModel and TransferCardSelectionViewModel. So I expose the existing pieces and keep one path for recording errors.

The simplest fix is to drop the private modifier on both repository and addError. Copying the error-recording logic elsewhere would risk drift in how codes and descriptions reach errors. Behaviour inside the class stays the same. Callers of addError probably still need a look, to make sure they pass the codes the way the existing internal calls do. A test should check that an outside call to addError feeds errors the same way, skipping a null or empty description.